Crossed-out original prices, and the prices next to them, can look wrong in the cash goods list and in other screens that show a struck-through price. The code that turns the strike-through on or off replaces every text flag on the price view's paint, not just the strike-through. Other rendering settings the paint already had are lost, such as anti-aliasing, so the text can render rough or inconsistent, and recycled rows carry this forward. Turning the strike-through on or off should change only the strike-through and leave the rest of the text's look alone.

In the cash goods adapter, each bind of a barcode row clears `binding.priceDiscount` with `getPaint().setFlags(0)` because holders are recycled. The activity-price and discount-price branches then call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The no-barcode layout does the same with `binding2.priceDiscount`. Both calls overwrite the whole flag word. `setFlags(0)` drops every flag the paint carried, and setting only the strike bit drops everything except that bit. A TextView's paint normally carries at least anti-aliasing, and possibly other flags from the theme or text appearance. So any row that passes through these branches ends up with a price drawn with fewer settings than the view started with. Because holders are recycled, that degraded paint also shows up on rows that never had a promotion.

The cause is that the code treats the flag word as if the strike-through were its only bit. What I want is to touch that one bit. Clearing becomes the current flags with `Paint.STRIKE_THRU_TEXT_FLAG` masked out. Setting becomes the current flags with that bit ORed in. Both are read from `getPaint().getFlags()` on the same view. All other flags, including any underline, pass through unchanged.

The TextView has its own paint-flags accessors, and a strikethrough span on the text itself would also work. Either is a reasonable alternative. I am staying with `getPaint()` plus a read-modify-write because every site in the project already goes through `getPaint()`. Keeping the same shape makes the fix a one-expression change per call site, and it does not alter when or how the view redraws compared with today. A span would also move the strike-through into the text, which means every `setText` call would need to change. That is a bigger change than the bug calls for.

Edge cases. Clearing a bit that is not set, or setting a bit that is already set, must be harmless. Masking and ORing are idempotent, which is exactly what recycled holders need. The no-barcode bind relies on the clear at the top, followed by an optional set in the activity-type-1 branch, so the clear has to stay before the if as it is now. The Chinese `中划线` comments still describe the lines correctly and can stay.

The same pattern shows up elsewhere, so those sites change together. `PurchaseSearchAdapter` and `NormalGoodsSearchAdapter` have the same set and clear sites, and `GoodsPrintAdapter` has the same set site. `GoodsLinkActivity`, `GoodsDetailsActivity` and `GoodsCashDetailActivity` set the strike-through on `goodsDiscount`, and `GoodsCashDetailActivity` does it in two places. The `PurchaseSearchAdapter` comment talks about clearing "flags", so I will reword it to say the strike-through is cleared. I still need to search the rest of the project for any remaining `setFlags(0)` or bare `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on a paint and fix those too.

A test should bind a row that shows a struck-through price, then bind a plain row on the same holder. After the first bind, the price paint should have the strike bit set and still have whatever flags it started with, such as anti-aliasing. After the second bind, the strike bit should be off and those original flags still present. A further check could start from a paint that also has the underline flag and confirm it survives both the set and the clear.